Our screens call the ActorFactory label helpers (createLabel, createContainedLabel, createWrappingLabel, createLabelIn) with a bare 1 or 2 as the alignment argument. Someone reading the menu's EXIT button or the quit dialog's Yes/Rate/Not buttons cannot tell what that number means without opening the factory, and it invites someone to "tweak" it to an arbitrary value. I'd like every one of these call sites to state its alignment by name, using libGDX's standard alignment values, while every label stays exactly where and how it looks today.

Right now the MenuScreen label calls pass a literal 1 in the alignment slot: createContainedLabel for the EXIT label placed at 0.375 of the button's width and 0.75 of its height, createLabel for the " Do You Want To Quit " text, and createContainedLabel inside the loop that builds the Yes, Rate and Not buttons. Elsewhere the same factory calls pass 2, for example the level number "- N -" and the hint label in DoorScene, the year labels in the level 2 puzzle, and the page labels in LevelSelectScreen. The factory probably hands this int straight to scene2d's label alignment, so the numbers are really libGDX Align bit flags written out by hand.

That is the whole problem: the code works, but the meaning lives only in the reader's memory of libGDX internals. In libGDX, Align.center is 1 and Align.top is 2, so a 1 here reads as "center" and a 2 as "top". Writing Align.center and Align.top says that directly and ties the value to the library's definition rather than to a remembered number.

I could instead introduce project-level constants or change the ActorFactory signatures to take an enum, but both add a layer over something libGDX already names, and an enum would force a conversion inside every factory method plus edits to their signatures. Using com.badlogic.gdx.utils.Align keeps the factory's int parameter untouched, needs only an import in each calling file, and lets callers combine flags later (say top | left) the same way scene2d does everywhere else. So I leave ActorFactory alone and only rewrite the arguments.

The main edge case is making sure each substitution is value-for-value. Every 1 becomes Align.center and every 2 becomes Align.top; nothing else changes, so positions, sizes, fonts, colors, visibility and touchability flags stay as they are. I have to be careful not to touch other literal 1s in the surrounding calls, because several of them are scale or alpha arguments (the 1 and 1f passed to createNamedTintedImage, createNamedTintedImageAt and createImage), not alignments. Only the parameter in the alignment position of the label helpers is in scope. Note also that Align.top alone still centers horizontally in scene2d, which matches what a raw 2 already did.

Beyond MenuScreen, every file that calls these label helpers with a numeric alignment needs the same treatment and its own Align import: LevelSelectScreen, DoorScene (including createLabelIn in showNumpad and presumably showLetterPad), the puzzle code with the year column, and probably other screens or puzzle levels I should search for by grepping the factory method names. I should also check whether any call passes a value other than 1 or 2 and map it to the matching Align combination rather than guessing.

For verification, the behavior should be pixel-identical, so the useful check is that the constants match the literals: a small test asserting Align.center equals 1 and Align.top equals 2 pins the assumption the whole rewrite depends on. Beyond that, opening the menu, the quit dialog, level select and a couple of door levels and confirming the labels sit where they did before is the practical confirmation that no argument slipped into the wrong slot.